If a user taps Entrar on the login screen, then backs out of the sign-in flow, tapping Entrar again should start sign-in a second time. Nothing checks this today, so a stuck login button after a cancelled attempt could go unnoticed. Add a regression test that covers it.

The other tests in LoginJobsTest drive the login screen through host helpers: saveServerLink, loginScreen, next, and logIn, which apparently carries a full sign-in from the main screen. None of them cancels a sign-in and then retries. That path can break if the screen keeps state saying a flow is already under way, or if it only reacts once to the flow's result. The SAP flow appears as FlowActivity, so I need that import to wait for it with host.next.

The test saves the server link, opens the login screen and taps buttonEntrar. It waits for the FlowActivity, presses back through its onBackPressedDispatcher, and idles with JobsHost.idleUntil until the flow is finishing. Only then does it call host.logIn on the same main screen. Reusing logIn keeps the assertion simple: a second tap must start a new flow that completes. No production code is touched in this change.